The server API test that checks error propagation fires two failing requests back to back and only groups the errors by code afterwards, so it never confirms the order they arrive in. It should wait for the first failure before starting the second, then assert that both codes and both messages come back in the order the requests were sent, so a mix-up between callbacks cannot go unnoticed.

Right now the test starts the unknown-book request with novelId "9999", sets a stale token in SPUtils, starts fetchUserInfo, and then waits with idleUntil until errors holds two entries. It looks the errors up with associateBy on errCode, so it only knows that a 404 and a 401 exist somewhere in the list. If the two callbacks land in either order the test still passes. Worse, the token change can happen while the first request is still in flight, which probably lets the stale token affect the book request too.

I'll add an idleUntil that waits for errors.size == 1 right after the first request, before the token is touched. That keeps the two calls apart. After that I can assert the list directly: codes equal listOf(404, 401) and messages equal "书籍不存在" then "请先登录". Comparing in order also catches a duplicate code, which a map would merge away.